The class that backs the annotation location version info, annotation metadata, daily reading metadata, ignored last-read locations and navigation history tables is named TableRecord2. The name says nothing about what the class is for, so readers of AnnotationManager and the other callers cannot tell what they are dealing with. It should get a name that describes its role as a record shared across several tables, and the behaviour should stay exactly the same.

TableRecord2 is one ManagedDataObject subclass that serves several tables. A `kind` field picks the table, and the constructor overloads, which take a table name with a ManagedDataContext, an AnnotationManager, an otLibrary, a DailyReadingManager or an AppNavigator, set `kind` to one of 3, 4 or 5 or pass it through. It also holds static shared table builders and lookup helpers such as findMetaByTitle, findAnnotationMeta and isProductValid. The trailing "2" hides all of that, so I am renaming the class to MultiTableRecord. I am keeping it as one class rather than splitting it into a type per kind, because callers in AnnotationManager, AnnotationUpdaterTask and the navigator's findPointer depend on the shared statics, and a rename carries no behavioural risk.

The work is a pure rename. The class declaration and every constructor change, along with every static reference: getAnnotationLocationVersionInfo and getAnnotationMetaData in table setup, findMetaByTitle("annotations_updated_sequence_number") and findAnnotationMeta in updateSequenceNumber, and the return and local types in findPointer. Table names and meta titles stay untouched, so stored data is unaffected. Other files reference the old name too and all of them need updating, which I can check with a project-wide search. A test only needs to confirm that the build compiles and that the sequence-number metadata still reads and writes as before.